The network tracker misbehaves when several OkHttp calls run at once. Its static recording methods, such as beginPhase, endPhase, fail, recordRemoteAddress, recordProxy, recordResponseCode, recordProtocol, recordRequestBytes, recordResponseBytes and finishTrack, are invoked from whichever thread each call's events fire on. They all read and write shared static state with no coordination. Under concurrent traffic, per-call data can be lost or corrupted, or a lookup can fail outright. Every public recording entry point needs to behave correctly when many calls are being tracked in parallel, so the collected metrics stay reliable in real apps.

Each public static entry point first calls isUntracked(call) and, if the call is tracked, does trackers.get(call) and then mutates that per-call tracker. It changes phases, sets httpCode from response.code(), and records address, proxy, protocol and byte counts. finishTrack probably also removes the entry and hands results to the static listener. These methods are hit from OkHttp's event callbacks on many threads. Nothing orders the isUntracked check against the get. If another thread runs finishTrack between the two, or the map itself is changed concurrently, the get can come back null and throw. A bare map under concurrent writes can also be corrupted, and the per-tracker fields are updated non-atomically.

The simplest fix that covers both the map access and the per-tracker mutation is to make every one of these public static methods synchronized on the class monitor. A concurrent map alone would protect the map, but it would not close the check-then-get window, and it would not guard the field writes inside each tracker. The work done under the lock is small and just records values, so contention should be acceptable. The method that starts tracking and registers the call in trackers probably needs the same modifier. isUntracked, and any other helpers that touch trackers or listener, also still need a look to see whether they are ever called outside these locked methods. The host-matching helper only uses a local Matcher and can stay as it is. I also need to check that the listener callback fired from finishTrack cannot call back into NetTracker on another thread and block while the lock is held.

A test should fire many concurrent calls, each driving begin and end phases, byte counts and finishTrack. It should assert that there are no exceptions, that each call's reported data matches its own request, and that the trackers map ends up empty.